Tapping or focusing a score field, or the statistics button, on a prediction row can crash the app. This happens when the row is being removed or the list is refreshing at that moment. The handlers look up the match by the row's position, and that position can be invalid for a short time. The same crash can happen on row taps in the news lists, the match list's favourite toggle, the leaderboard and the bench list. An interaction that lands on a row in that state should do nothing, with no exception and no sheet or screen opened for the wrong item.

In the prediction adapter's view holder, the focus-change and click listeners on team1ScoreInput and team2ScoreInput check only that the hosting fragment is an EplPredictionFragment. If it is, they call openPredictionSheet with getAdapterPosition() and matches.get(getAdapterPosition()). The statistics click handler reads getLayoutPosition() into pos and later uses it to find the match, after the ad finishes. None of these paths checks whether the position is valid.

When a holder is detached, or the adapter has been notified of changes that layout has not yet run, RecyclerView returns NO_POSITION, which is -1. matches.get(-1) then throws. A user can hit this by tapping during a refresh or a removal animation. Focus changes are more exposed, because a recycled EditText can gain or lose focus while it is being rebound. In the statistics path, a -1 captured before the ad is shown would be carried into the detail lookup after it.

I'll add an explicit NO_POSITION check at each entry point and make the handler do nothing when it fails. I'm not switching between getAdapterPosition and getLayoutPosition, because each handler has its own reason for the position it uses, and I'll keep whichever one it already reads. For the score fields I'm adding the check to the existing condition, so the fragment check still applies and the sheet just doesn't open. For statistics I'm returning early, right after pos is read and before the switch, so no ad is shown for a row that cannot be resolved. The match-list favourite handler subtracts one for the header. A NO_POSITION there would become -2, so its check has to come before the subtraction. The same pattern is needed in NewsAdapter, NewsWithAdAdapter, MatchListAdapter2, LeaderboardAdapter and BenchAdapter, each using the method it already calls.

This check does not cover a position that is valid but stale against the list by the time the ad completes. That lookup still deserves a look. A test should put a view holder into the NO_POSITION state, for example by removing its item and firing the click before layout runs. It should then check that openPredictionSheet and the news, favourite, leaderboard and bench listeners are never called and nothing throws. A normal tap on a bound row should still open the sheet or call the listener with the right item.